In the device list, an Ali-type host that is shared but has no owner id is treated as not shared, because the missing owner id blocks the check before the share flag is looked at. Such hosts should count as shared. Separately, a row that takes the normal branch should reliably show its inner list, even when its view is reused from another row.

Right now isAliShare returns false whenever getStrOwnerId() is null. The null check sits in the outer condition together with the ALI conn-type test, so isShare() is never consulted for those hosts. That is wrong: isShare() alone should be enough. I'll keep only the null host and conn-type checks in the outer condition. The null guard moves inside, next to the equals call against the shared-owner marker string, so we still never dereference a null owner id. I'm not flipping the comparison to "marker".equals(owner), because keeping the explicit guard makes the intent easier to read. I'll also update the comment to state the rule.

In onBindViewHolder, the else branch shows mIvArrow but never sets mRvApu visible. Some other path probably hides it, and RecyclerView reuses holders, so a recycled row could keep the list hidden. I'll set mRvApu visible there too. Tests should cover an ALI host with a null owner and isShare true (expect true), a null owner with isShare false (expect false), the marker owner id (expect true), and a non-ALI host (expect false).